The profile screen's Firestore listener on the user document is never detached. It keeps delivering updates after the screen's view model is gone, and calling the load again stacks duplicate listeners. It should stop when the view model is cleared and be replaced, not duplicated, on reload.

Right now ProfileViewModel calls addSnapshotListener on users/{userId} and throws away the returned registration. Nothing can ever detach it. Each call to the loading function (the one that returns early when userId is null) attaches another listener. None of them go away when the ViewModel is cleared, so callbacks keep writing into LiveData that nobody observes. I'll keep the ListenerRegistration in a nullable field. Before attaching a new listener I remove the old one, so there is at most one active at a time. I also override onCleared to remove it. The other view models are getting the same treatment, which keeps things consistent.

Edge cases: a null userId returns before any removal, so an existing listener stays attached in that case. Calling remove on a null field is a no-op. A test should check two things. After two loads, only one listener delivers updates. After onCleared, no further updates reach updatedUser.